GameObjectTest's setup carries its own copy of the map-loading steps and of the reflection boilerplate for calling private SoundSettings methods. Another test class already does this same work. Two copies can drift apart, which risks different fixtures across tests and makes every new test more tedious to write. GameObjectTest should reuse the shared map loading and private-method invocation rather than keep its own versions.

Today the @Before method in GameObjectTest opens resource "/11" and reads the header, map and nibbles records. It then sets the clip and calls SoundBase.loadTileSet. It copies the map width and height into SoundSettings and calls the private unpackNibbles through java.lang.reflect.Method. Later it fetches loadLevelData the same way and invokes it on the records. ScriptAndMapRulesTest already has static loadMap and call helpers that probably do these same steps, so I will have GameObjectTest use them. I still need to check that loadMap does the same clip, tile set, map size and nibble unpacking, so the fixture stays identical. Making a shared base class would also work, but it means more restructuring than needed to delete the duplicate code.

GameObjectTest still needs record 4, so it keeps opening "/11", reading that record, and closing the resource after loadMap runs. loadMap probably opens and closes the resource itself, so that order should be safe. I need to confirm that call accepts a byte[] argument and passes it on correctly. The Method import then becomes unused and goes away. Nothing new needs a test of its own. The existing GameObjectTest cases must keep passing with the shared setup, which shows the map state they rely on has not changed.